On the home tab, every time the game tabs are reloaded, another page-change listener gets added to the view pager, and the old ones stay registered. After a few reloads, a single swipe or page selection reaches the magic indicator several times, and the listeners keep piling up. Each reload should leave exactly one active listener, so the indicator gets each scroll and selection event once, however often the tabs reload.

The method that sets up the tabs in HomeTabFragment sets offscreenPageLimit, calls viewModel.onGameClick with the default game, and then registers an anonymous ViewPager2.OnPageChangeCallback. That callback forwards scroll state, scroll and selection events to binding.magicIndicator. Nothing keeps a reference to it, so it can never be unregistered. Since this setup probably runs again whenever the game list reloads, each pass adds one more callback. The indicator then gets every event once per reload so far, and each stale callback also holds a reference to binding.

I'll hold the callback in a nullable field next to fragments. Before building a new one, I unregister the previous one if it exists, then create, register and store the fresh one, so the registerOnPageChangeCallback call moves into an also on the new object. Only one callback should be live after any number of reloads. On the first load the field is null and nothing gets unregistered. I also need to check whether the field should be cleared, and the callback unregistered, when the view is destroyed, because the binding is tied to the view's lifecycle. A test should call the setup twice and check that one page selection reaches the indicator exactly once.